The shared logging utility in com.jaltanex.qd.util is named Logger2. That numbered name is unclear and makes call sites across the app read awkwardly. Rename it to the plain name Logger and update every caller, such as MySaledEditClickListener, so the project still builds and logs exactly as before.

MySaledEditClickListener imports com.jaltanex.qd.util.Logger2. Before it starts the edit activity with request code 5000, it calls Logger2.debug with the tag "proj.id" and the project index from sellerInfoFragment. I am renaming the class itself from Logger2 to Logger, which moves its file too, so this import and call have to follow. Otherwise the file won't compile.

I considered keeping a Logger2 alias or subclass that forwards to Logger so callers could stay as they are. That would keep two names for one thing, which is what the rename is meant to end, so I'm updating callers directly instead. The static method signatures (debug, info, warn) stay the same, so each call site changes only its identifier. Many other files use the class as well: SellEditClickListener, PreferenceStore, FilterLabelStore, AppInitializer, NotificationHelper and more. I need to search the whole project for any leftover Logger2 references. I also need to check that none of those files imports another class called Logger, which would clash. A clean build is the main check, and log output should be unchanged.